On small phones (about 320 by 470 dp) the setup screen and the play-against-CPU screen can push controls partly off the screen, and button images get squeezed until the word printed on them can't be read. Nothing in the test suite would notice if a layout change did this. I want a test that, on both screens, fails whenever any control is not fully inside the visible content area, or whenever a button image is clipped or drawn at less than half its natural width. That way the screens stay usable on small devices.

The settings tests already build the setup activity through `setting()` and check texts and selected states. They never look at geometry, so a control that overflows the screen or an image shrunk until it can't be read passes unnoticed. The play screen is built separately in the VSCPU tests with `Robolectric.buildActivity(VSCPUPlayProgram.class).setup()`, and those check game flow, not layout. The test needs to lay out both screens at the small size and walk every view.

I'll write one test that builds both activities and recurses from `android.R.id.content`. For each view it compares `getLocationInWindow` against the content root's position and size, so nothing can spill out on any side. For an `ImageView` it maps the drawable bounds through `getImageMatrix`, shifts them by the left and top padding, and requires the result to fit within the view's own 0..width by 0..height rectangle. It also requires the mapped width to be at least half of `getIntrinsicWidth`. I prefer this to checking layout params or dp values in XML, because it measures what is actually drawn, including scaleType effects. `GraphicsMode.Mode.NATIVE` is needed so Robolectric really measures and lays out views and computes image matrices. The 320 by 470 dp size probably comes from a `@Config` qualifier on the class that I still need to confirm. If no such qualifier exists, I'll put one on this test.

There are edge cases. An `ImageView` with no drawable would throw when I read the drawable, so I should check whether any exist on these screens. Views that are GONE have zero size and pass trivially. Invisible views are still checked, which is intended. If the layouts fail the test, the XML for these screens will probably need to shrink or reflow. The test's message is `view.toString()`, which names the offending view, and that is enough to find it. I also need imports for `Activity`, `RectF`, `ViewGroup` and `ImageView`.